Login still calls UserSession's old members (`prefs` and `setIsApproved`), which no longer match the current session API. Logging in should save the phone number in the same secure preferences sign-up uses, and record approval in a way the driver routing reads back.

Right now the login success path saves name and email when they are non-empty. It then trims the phone and, only when `UserSession.prefs` is non-null, writes it through an editor. After that it sets logged-in, user type, account type and `setIsApproved(isApproved)`. UserSession now exposes `securePrefs` and `setApproved`, and sign-up already writes "user_phone" into `securePrefs`. The routing code reads `UserSession.isApproved` as a property, and the new check-user callback calls `setApproved`. So login has to move to the same names. Otherwise it breaks, or writes the phone somewhere sign-up and readers don't look.

I'm keeping the rename minimal and leaving the null guard, so a null `securePrefs` still skips the phone quietly, as sign-up does. I should confirm that the editor key here is the same "user_phone" sign-up uses. A test should check that a logged-in driver's `isApproved` value decides between "driver" and "pending_approval".